The forum category struct is written against a Thrift runtime whose types have short, unclear names (a base interface, a protocol class, field and struct descriptors, a bit helper, a compare helper). This makes the class hard to read and maintain, and it ties the class to that runtime instead of the standard Apache Thrift library that the rest of the model classes are moving to. I want this class to build and behave exactly as before on the standard Thrift runtime: same field ids and type codes, same isset tracking, same ordering, and the same Java serialization path.

Today ZaForumCategory implements an interface named f_2 and depends on classes like l, c, g, b_2, h and m from org.a.b and its subpackages. By how they are used, these correspond to the Thrift base interface, the struct and field descriptors, the protocol, the bit-encoding helper, the comparison helper and the field-id enum. It also reaches into org.a.b.d.b for the scheme factory type, org.a.b.d.c and d as the standard and tuple scheme keys, org.a.b.l as the exception, and org.a.b.c.b wrapped around org.a.b.f.b for Java serialization. The logic is ordinary generated Thrift code; only the type names are unclear.

The need is to put the class on the real Apache Thrift API so it reads plainly and matches the other model classes. ZaUser, ZaForumTag and ZaForum are getting the same treatment, so I follow the mapping they use: f_2 becomes TBase, l becomes TStruct, c becomes TField, g becomes TProtocol, the org.a.b.l exception becomes TException, m becomes TFieldIdEnum, b_2.a for testing and setting bits becomes EncodingUtils.testBit and setBit, h.a becomes TBaseHelper.compareTo, the scheme factory map becomes keyed to SchemeFactory with StandardScheme and TupleScheme as keys, and iprot.C() becomes getScheme(). The serialization hooks switch to TCompactProtocol over TIOStreamTransport.

I use imports with simple names rather than writing fully qualified names inline; ZaUser, ZaForumTag and ZaForum use imports too, and simple names keep this small class readable. I also don't add shim classes that alias the old names, since that would keep the unclear names alive. The imports of org.a.b.b.a_2 and org.a.b.b.b stay for now; they are probably the field metadata types, and whether they should move to the standard metadata classes still needs a look, but I leave them alone in this step.

Behaviour must not shift. The field descriptors keep the same names, type codes 8 and 11 and ids 1 to 4, so the wire format and the match with _Fields and the standard scheme's id switch are preserved. The schemes map still holds only the standard and tuple factories, so a protocol reporting some other scheme class still yields null from the lookup, as before. readObject still resets __isset_bitfield before reading because Java serialization skips the constructor, and a TException is still wrapped in IOException in both hooks. The isset byte is still narrowed with a cast after setBit.

Other pieces have to follow. The nested standard and tuple scheme classes and their factories for ZaForumCategory almost certainly reference the same old types and need the same conversion, or the class will not compile against TBase and SchemeFactory. The _Fields enum must implement TFieldIdEnum for the casts in setFieldValue, getFieldValue and isSet to hold. The build also needs the Apache Thrift library on the classpath in a version providing EncodingUtils and the scheme classes.

A test should pin down a round trip through Java serialization with all four fields set, and with only some set, checking that isSetId reflects whether id was assigned rather than whether it is zero, and that a null string stays unset. It should also cover a direct write and read through TCompactProtocol, compareTo ordering by id and then the strings with unset fields handled as before, and that setIdIsSet(false) clears the bit.